The FPS part of the performance test does not reflect real frame pacing. In Robolectric, Choreographer frames do not follow the simulated clock, so the measured frame rate is meaningless. The test should get frames only as time advances, so its FPS assertions are realistic and deterministic.

PerformanceTest waits for the server config and sets the start time. It then starts FPS and load-time tracking for "perf.page" through PerformanceManager. The FPS tracker probably counts Choreographer frame callbacks. Under Robolectric's default Choreographer shadow, those callbacks probably fire with no link to how far the test advances the clock. That would make the FPS figure either inflated or dependent on scheduling, not on elapsed time.

I can't rely on the FPS tracker's own timing for this. The better lever is to pause ShadowChoreographer right before fpsPerformanceStart. Once paused, a frame comes only as the clock moves, every 15 ms, so the frame count follows simulated time. I need to keep a comment at the call saying this, because the reason is not obvious. A test should pin down that the reported FPS matches the elapsed clock time divided by that 15 ms interval. I still need to check whether the paused state carries over into other tests or gets reset between them.